Trend rows that carry both an SDate and an sdate value do not map cleanly to JSON. The two getter/setter pairs differ only by case and collide under Jackson's default naming. Both keys, "SDate" and "sdate", should serialize and deserialize independently, so trend responses keep both dates intact.

Data holds two string fields, SDate and sdate, each with its own getter and setter. Only the SDate field has @JsonProperty("SDate"); the accessors have no annotation. Under Jackson's default bean naming, getSDate and getSdate probably both reduce to the implicit name "sdate", and so do setSDate and setSdate. The explicit name on the SDate field then doesn't reliably connect to its accessors. The likely result is a conflicting-getter/setter error, or one value overwriting or hiding the other.

I'll put an explicit @JsonProperty on each accessor: "SDate" on getSDate/setSDate and "sdate" on getSdate/setSdate. That keeps the two properties apart no matter how the mapper derives implicit names. Renaming fields or accessors would be more invasive and could break callers. I'll also update the class and field comments so they no longer say only SDate is named. The other fields stay unannotated and keep mapping through their accessors, as before. A test should serialize a Data with different SDate and sdate values and check that both keys appear with the right values. It should also deserialize JSON with both keys and check that neither overwrites the other.